When I open a generic server from the generic servers collection and press Back, OK or Cancel, or delete or stop generic servers from that collection, the console returns me to the application servers collection instead. The server page and the delete and stop confirmations should return to the collection for the server's own kind, so users stay where they started.

Right now ServerDetailAction, DeleteServerAction and StopServerAction all return the fixed forward "ok", which goes to the application servers collection whatever kind of server was involved. The server's kind is already stored as "type" in its server.properties, and ServerDetailAction already uses the kind to choose the detail page. So I'll add one helper, back, to ServerConfigHelper. When the contextId has six parts, it reads the server document and looks up the forward "<type>.ok". If the context is missing or malformed, or the mapping has no forward for that kind, it falls back to "ok". A single helper keeps the three actions consistent, and each mapping only needs a GENERIC_SERVER.ok forward to the generic collection; that config still needs a look.

Delete and stop cover several selected servers. I'll base the return on the first one and compute it before deleting, because the document is gone afterwards. StopServerAction still returns "ok" when nothing is selected. The test should create a generic server, check that its Back does not land on the application servers list, and check that deleting it removes its server.properties.